Some web pages open in the in-app web view on behalf of an organisation other than the user's own, such as a linked external organisation. Today the web view's arguments have no way to say which organisation a page belongs to, so everything downstream treats it as the user's own organisation. We need the arguments to optionally carry that organisation. It must survive being saved and restored with the rest of the arguments, and stay empty for the user's own pages. Existing callers that never deal with another organisation should keep working unchanged.

MyChartWebArgs is a Parcelable holding the user context, an optional patient and encounter context, the mode, a list of Parameter entries, and an optional overridePrintTitle. It has two public constructors, and the shorter one delegates to the longer one with a null encounter context. Nothing in it records the organisation a page belongs to. So once a page for another organisation is handed to the web view, that information is gone, and whatever reads the args has no choice but to assume the user's own organisation.

I could squeeze the organisation into the parameters list. But Parameter is a name/value pair and the organisation is a structured model, PEOrganizationInfo, so that would mean flattening it into strings and parsing it back out. A dedicated nullable, final field with a getter is clearer. I'll add it with a comment saying null means the user's own organisation. For construction, I'll add an overload next to each existing constructor that also takes the organisation. The existing constructors delegate with null, so current call sites don't change. The field is final, so every constructor path must assign it, and the full constructor does.

For parcelling, I'll write the field with writeSerializable and read it back with readSerializable plus a cast. That depends on PEOrganizationInfo being Serializable, which I still need to confirm. Order is the real edge case: I'll write it last, after overridePrintTitle, and read it last in the Parcel constructor, so the two stay in step. A null organisation goes through writeSerializable and comes back as null, which keeps the user's own pages unaffected.

Callers that open another organisation's pages will need to pass it in. Whatever builds and displays the web view should probably read getOrganization, and that still needs a look. A test should parcel and unparcel args both with and without an organisation. It should check that the organisation round-trips, that the title and parameters are still intact after the appended field, and that the old constructors yield a null organisation.